The tracking helpers for guide views, guide downloads and chapter start/end name their parameters after things they do not carry. The first argument is described as an API token, when the server reads it as the language. The download call calls its float "progress", and the chapter calls take a guide id, chapter id and content language. The names, the doc note and the debug log should describe what is actually sent, so that callers stop passing the wrong values and log readers see what each field means. Behaviour on the wire should stay as it is.

Each of the four static methods in StatisticsApi writes a debug line through Logger.d and then forwards its arguments, in order, to the matching endpoint method, queueing it with getCallback(). The forwarding is purely positional. So the labels on the Java side, apiToken, guideId, progress, chapterId and contentLanguage, tell a caller nothing about the query parameters the endpoint actually fills. The guide endpoint interface already takes lang as its first query, and the statistics endpoint probably does too, though I still need to check its annotations. The comment above trackGuideView also claims that an API token goes into the log, which is misleading.

I rename rather than restructure. The first argument becomes lang everywhere. The download call takes chapterLangId and a float price, and the doc note now says price is sent unchecked. The chapter start and end calls take lang, an int chapterMediaId, and the strings listeningType and trigger. trackGuideView keeps guideId because that part already fits. I could add wrapper types or an enum for listeningType and trigger, but the call order and types stay identical, so plain renaming keeps every existing call site compiling with no change in requests. Something stronger can wait until the allowed values are known.

Compiling proves nothing about meaning. Any caller that passes a real token, a download progress fraction, or a chapter id string in those positions compiles fine and keeps sending the wrong data. So I need to go through each caller of these four methods and check what it passes. The same first-argument rename goes through GuideApi's list queries, where it becomes lang, and MetaDataApi.getMetaData, where it becomes language, so the API layer no longer calls it a token. The log format keeps its shape and only the variable names change.

A test should stub the endpoint and confirm that each tracker passes its arguments through unchanged and in order, for example a lang code, an id and a price, and that it queues exactly one call. If log capture is available, the test can also check that the debug line holds the same values in the same order.